Three shared EnumHelpers routines used by level builders are being renamed: straightCurveRightStraight becomes replaceFragments, straightCurveLeftStraight becomes swapFragments, and flatCrestFlat becomes replaceHolders. The night, city, Victoria Highway, Penguin Island and Outback levels still call them by the old names. Once the helpers change, those levels will not compile, and comments that name the old routines will point at nothing. Every level that builds rails or a map profile through these helpers needs to use the new names, with the tracks it builds unchanged.

In NightLevel the track is built in stretches. A railBuilder lays out curves and straights, and builders such as builderA, builderB and builderC shape the height profile with dip and crest. In between, the code calls three static helpers on EnumHelpers. straightCurveRightStraight and straightCurveLeftStraight take railBuilder, three phrase lengths and a count. flatCrestFlat takes a height builder with the same shape of arguments. Each helper is called at fixed points in the sequence, and the order of those calls matters because every builder appends sections in turn. These names are going away, so each call site has to move to the new ones.

The mapping is one-to-one. straightCurveRightStraight becomes replaceFragments, straightCurveLeftStraight becomes swapFragments, and flatCrestFlat becomes replaceHolders. I keep each call exactly where it stands and pass the same builder and the same arguments in the same order, such as mediumPhrase, mediumPhrase, 1, shortPhrase. That way the sequence of sections each builder receives should not move. I am not inlining the helper bodies into the levels or adding aliases under the old names. Inlining would duplicate the logic across every level. Aliases would leave two names for one routine, and the point of the work is that only the new names remain. I still need to check the EnumHelpers declarations to confirm the new signatures match the old ones. If they differ, the arguments here would not line up.

NightLevel is not the only caller. CityLevel, VictoriaHighwayLevel, PenguinIslandLevel and OutbackLevel also call these helpers, CityLevel only straightCurveRightStraight and flatCrestFlat, and all of them need the same mechanical swap. In PenguinIslandLevel this includes the calls on shoulderRailBuilder and track, and in the other levels the calls on mapBuilder or builderC. Comments also name these routines. VictoriaHighwayLevel has a note about flatCrestFlat running on mapBuilder, and OutbackLevel describes which builder each helper takes. Those comments should use the new names so they do not refer to routines that no longer exist. A project-wide search for the three old names should turn up any remaining callers or comments in the files I haven't opened.

The easiest mistake here is mixing up the two rail helpers, since replaceFragments and swapFragments take the same argument types. Calling the wrong one would still compile but would probably bend the track the wrong way. A useful test builds each affected level and compares the resulting rail and height section sequences with what the level produced before the rename. The count, curve direction and lengths at every former helper call site should be identical. Once the old names are gone, a successful compile confirms that no call site was missed.